The generated binding classes, including the one for the free-collar boutique layout, still depend on the old `viewbinding` package. They implement its `ViewBinding` interface and look up child views through `ViewBindings.findChildViewById`. The project has moved its binding support to a new `ui.binding` package, so these classes need to use that package. The aim is for everything to compile against the new home while `bind` keeps behaving exactly as it does now.

Right now `BoutiqueFreeCollarBinding` implements `ViewBinding` and fills three fields through `ViewBindings.findChildViewById(rootView, id)`. Those fields are the `TextView` `boutiqueFreeCollarAll`, the `BoldTextView` `boutiqueFreeCollarTitle` and the `XBanner` `xBannerFreeCollar`. Each lookup breaks out of the `missingId` block when it gets null. The binding support now lives in `ui.binding`, with `BindingRoot` as the interface and `ViewFinder` as the lookup helper. This file still points at the old package, and so do `DetailsBinding`, `OfflineProductDetailsBinding`, `ActivityProductDetailsBinding` and others. They all need to move together so nothing is left depending on `viewbinding`.

For this file the change is mechanical. I switch the two imports, change the `implements` clause, and call `ViewFinder.findChildViewById` in place of the old helper. The explicit casts, the null checks and the `missingId` control flow stay as they are, so the only thing that changes is where the calls resolve. One thing still needs checking: `ViewFinder.findChildViewById` should have the same semantics as before, meaning it returns null rather than throwing when an id is absent. The null checks and the `missingId` control flow depend on that. `ActivityProductDetailsBinding` calls the helper with no cast, so the helper is probably generic. The explicit casts here still compile against a generic helper. I also want to confirm that `BindingRoot` declares the same root-view accessor that `getRoot` overrides. A test should bind against an inflated layout and check that every field comes back non-null. It should also check that a layout missing one of the ids still fails the way it did before.